The layout binding classes take their component argument as `wxrvyn.nj0`. That type name says nothing about what it is. It should be the standard `androidx.databinding.DataBindingComponent`, so the bindings read and compile like ordinary data binding code and are easier to maintain. Behaviour should stay the same.

At present `ConfigTrailerCategoryBinding` imports `wxrvyn.nj0` and declares its protected constructor with an `nj0 component` parameter, which it passes straight to `LayoutBinding`. The same pattern repeats across the generated-style bindings: `CardDeviceBinding`, `ActivityMainBinding`, `FragmentHelpBinding`, `FragmentSplashBinding` and the others. The name `nj0` is unclear. The parameter's role is the data binding component, so it should be typed as `DataBindingComponent`. I'm only swapping the import and the parameter type. The constructor body, the `findViewById` lookups and the field setup stay as they are.

This can't be done per file in isolation. The `super(component, root)` calls only compile if `LayoutBinding`, `common.FragmentSplashBinding` and `common.HelpBinding` accept the same type. Those probably change alongside, and that still needs a check. Anything that constructs these bindings and passes an `nj0` also needs a look. I'd rather rename the type at every use than keep an alias or adapter around `nj0`, since an alias would leave two names for one concept. There's no logic to test beyond a build. A check that each binding still constructs from a root view and finds its views is enough.